The create/joined screen doesn't compile. It imports a `renderState` from a `carousel` package that no longer resolves, and its preview builds the screen with `BasUiState.Success`, which isn't a state the shared UI state type offers. Make the screen and its preview build again on the shared carousel state and rendering API.

Today the file imports `carousel.renderState`, a top-level package that the screen's other carousel import, `app.carousel.BasUiState`, doesn't sit beside. The preview passes `BasUiState.Success` into `CreateJoinedUiState`. Both references fail, so the screen and its preview don't build. Other screens hit the same failures with `ViewState.Idle`, `BasUiState.Success`, `BasUiState.Default` and `viewstate.renderState`. They are being moved onto `app.carousel.BaseView` and `BasUiState.DefaultBasUiState`, so this file should match them.

I would rather not rewrite every `renderState` call site in the body. Importing `app.carousel.BaseView as renderState` keeps the existing calls as they are, and it is the same aliasing pattern the sibling screens use. I still need to check that those calls actually fit `BaseView`'s signature, since an alias only renames the symbol. For the preview, `DefaultBasUiState` is the idle default used elsewhere. I should confirm it still renders the item list rather than a loading or empty placeholder. A compile check plus the preview rendering `demoList` is the thing to pin down.